The hand-written serializer for completed-scene data in the progress network package only works against a set of short, unclear type and method names rather than the kotlinx.serialization API. That makes the code hard to read and ties it to whatever those names happen to resolve to. The same is true of the sibling serializers in the package. I want it expressed in standard kotlinx.serialization terms, with the same five-element wire format and the same encode and decode behaviour, so it can be maintained and built like ordinary Kotlin serialization code.

Today `CompletedSceneDataSerializer` implements `t40.e0_2` and builds its descriptor from `t40.f1_2`, registering five names with `k`: scene_type, quiz_data, scene_data, intro_data and final_quiz_data. `a()` returns the child serializers, with `t40.l0_2` for the int and `q40.a_2.b(...)` wrapped around each of the four nested serializers. Decoding opens with `decoder.b`, calls `n()`, and loops on `t()`. It reads index 0 with `C` and indices 1 to 4 with `w`, sets bits 1, 2, 4, 8 and 16 in `seen`, throws `p40.o_2` on any other index, and closes with `c`. Encoding casts the composite to `ez.d_2` and writes the int with `W0(0, value, descriptor)` and the others with `e`. The shape is clearly the usual plugin-style serializer, but none of these names say what they do.

The fix is to map each call onto its kotlinx.serialization counterpart. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. `a()` becomes `childSerializers()`, using `Int.serializer()` and `.nullable`. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side becomes `encodeIntElement` and `encodeNullableSerializableElement`, and the error becomes `UnknownFieldException`. One trap here is argument order. `W0` took the index first and the descriptor last, while `encodeIntElement` takes the descriptor, the index and then the value, so I have to reorder that call rather than just rename it. The cast to `ez.d_2` goes away because `beginStructure` already returns a `CompositeEncoder`.

I could write this as a plain `KSerializer` and avoid the internal API, but that would change the class hierarchy and the `childSerializers` contract that other code may rely on. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal, so the file needs `@file:OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`. It also needs a suppress for invisible members and unchecked casts. The `as CompletedQuizData?` style casts stay. `b()` has no matching member on `GeneratedSerializer`, so it loses `override` and stays as an empty function. I won't delete it until I have checked for callers.

The order of the descriptor elements, the `childSerializers` entries, the `when` branches and the serialize calls must all stay at 0 to 4 in the same order, as the existing comments require. Nulls are still passed to the nullable encode for indices 1 to 4. A repeated index still overwrites, because the current value is passed back into the decode call. The return still goes through `CompletedSceneData(seen, ...)`, so that seen-mask constructor has to exist on the data class. That needs a look. Some comments still refer to `a()`, `C`, `w` and `e`. I'll probably tidy those wording references in a follow-up.

The sibling serializers for `JaltaLorProgressNetwork`, `CompletedDefaultSceneData` and `CertificateDataNetwork` get the same treatment with the same file header and imports. That keeps the package consistent. It also means one of the nested serializers this one delegates to, `CompletedDefaultSceneDataSerializer`, is itself a proper `KSerializer`, so `.nullable` applies to it. Some imports, such as `ArrayListSerializer` and `throwMissingFieldException`, are unused here but shared across the files. `CompletedDefaultSceneData.CHILD_SERIALIZERS` is used by its own serializer, so its element types probably need to match the new types as well. I still need to check that.

A test should round-trip a `CompletedSceneData` through JSON with each combination of null and non-null nested data, and assert that the field names and int `scene_type` are unchanged. It should also confirm that `childSerializers()` yields five entries in index order. Decoding input that is missing optional nested objects should leave them null. A round trip through a format that reports an index outside 0 to 4 should produce `UnknownFieldException`.